Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 8, 11, 14, 17 and 19. Readers have to remember which release each number means, and the comments repeat the numbers instead of naming releases. In the XML parsing code this affects the count-video, initial, video-url and lead-video checks. The wanted outcome is that every such check refers to the Android release by name, so intent is clear at a glance. Which API levels each branch runs on must not change.

Right now the parser gates several fields on raw API numbers. Article count-video is read only when SDK_INT >= 8. The issue "initial" language is read only when SDK_INT < 11 or >= 14. The video-url block and the nested lead "videos" handling both require >= 8. The same pattern runs through other classes: DeviceScreen, AdView, ScreenInfo, BaseActivity, IntentParser, ThumbnailAdapter, AutoResizeLabel, the preferences activity and ReaderApplication. Nothing is broken. The numbers just hide meaning and are easy to mistype.

I'll replace each literal with its Build.VERSION_CODES constant: 8 is FROYO, 11 HONEYCOMB, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2 and 19 KITKAT. These constants are compile-time ints with exactly those values, so behaviour stays the same. I'm not adding a helper such as isAtLeastFroyo(). It would be another layer to learn, and lint already understands direct comparisons against VERSION_CODES. Every operator stays as it is, including <=, < and the two-sided range on "initial". The boundaries are where a slip would quietly change behaviour.

ReaderApplication parses the legacy string Build.VERSION.SDK. Comparing that parsed int with FROYO is still valid. I'll leave the parsing alone rather than switch to SDK_INT in the same pass, to keep this purely a readability change. Some classes use the fully qualified android.os.Build, so I'll qualify VERSION_CODES the same way there, or it won't compile without an import. No new tests are needed, since the values are identical. If any exist for the parser, they should keep showing count-video, video blocks and "initial" being read or skipped at the same API boundaries.